The main activity talks to the draggable panel library through names nobody can read: listener types like `b_2` and `a_2`, and methods such as `a()`, `b()`, `c()` and `h()`. Every maximize, minimize, close, resize or state check is guesswork to review, and the orientation-lock comment inherits the same confusion. The activity should use the library's descriptive API, with no change to how the panel behaves. Separately, when the top player becomes ready, the panel is currently just hidden with a visibility flag. It should instead start in the library's closed state, so its state and its visibility agree.

The activity drives the draggable panel in many places. It initializes the view after setting the top height, registers a position listener that feeds scroll percentages to the presenter, and registers a draggable listener with four callbacks. It resizes the top view for fullscreen, resets the transformer position when margins change, and minimizes, maximizes or closes the panel from several entry points. All of this goes through single-letter methods and the types `com.github.pedrovgs.b_2` and `a_2`. The same letter means different things on different objects: `draggableView.h()` is the maximized check used for orientation locking, while `draggablePanel.h()` is something else entirely. The intent only shows up in nearby comments, and those are easy to get wrong.

My plan is to point every call at the library's named API. That means `DraggablePositionListener.onPositionChanged`, `DraggableListener` with `onMaximized`, `onMinimized`, `onClosedToLeft` and `onClosedToRight`, plus `initializeView`, `resizeTopView`, `updatePosition`, `minimize`, `maximize`, `closeToLeft`, `refreshTopView`, `isMaximized`, `isMinimized`, `isClosedAtRight` and `isClosedAtLeft`. Each new name has to map one-to-one onto the old call, so that the fullscreen resize modes (2 for entering, 1 for exiting), the 300 ms and 100 ms delays, and the `panelExpanded` guards stay exactly as they are. I also update the Javadoc on `applyRequestedOrientation` to say `isMaximized()`, so the comment matches the portrait and landscape conditions it describes. I am not adding a wrapper class around the panel. The library's own names are already clear, and a wrapper would only add another layer to keep in sync.

One mapping deserves attention. In `onMinimized`, the old `draggablePanel.h()` becomes `isClosedAtLeft()`, which is a query whose result nobody reads. I translate it faithfully so this stays a pure rename. It still needs a separate look to decide whether it was meant to do something.

The one deliberate behaviour change is in `onPlayerReady`. Today it sets the panel to `View.GONE`, which hides it without changing the library's internal state. As a result, `isPanelCollapsed`, which checks that the panel is neither closed at right nor minimized, probably reports on a panel the user cannot see. I want `onPlayerReady` to call `closeToRight()` so the panel's state matches reality. `showPanel` still sets the panel visible before calling `maximize`, so reopening works from either starting point.

I need to check how the back-press path handles this change. It runs `handleBackPress` when the panel is not maximized or is `GONE`. A panel closed to the right is not maximized, so back still falls through correctly even though the `GONE` case no longer arises from `onPlayerReady`. `isPanelCollapsed` will now return false right after the player is ready, because the panel is closed at right. Callers that relied on the old result need a look. The close-to-right callback will probably also fire `resetPanelState` at that point, and I should confirm that is harmless during setup.

Tests should confirm four things. After `onPlayerReady`, the panel reports closed at right and `isPanelCollapsed` is false. `showPanel` leaves the panel visible and maximized. Back press while maximized in portrait minimizes the panel rather than leaving the screen. `applyRequestedOrientation` only applies landscape when landscape is unlocked and the view is maximized, and only skips portrait when portrait is locked and the view is maximized. A further test should check that the maximize and minimize callbacks still run their work once per transition under repeated calls.